In the video tab, tapping a row shown in the title-with-image style ("titleimg") whose link is a phvideo does not open a working video page. The user should land on the short-video detail page with the video's title and its comments section, just as with the other video row styles. This matters because these rows are common in the list and are currently dead ends.

When a list item is clicked, ChannelItemRenderUtil builds on the item's link. It already copies the comment URL onto the link when the link has none, since the video lists hand comments on that way through setmCommentURL. The item's phvideo data, such as its length, lives on the item and not on the link, though. I believe the other video styles get it onto the link some other way, while the titleimg style does not. So the detail page probably starts without the video metadata it needs. The simplest fix is to pass item.getPhvideo() onto the link with setPhVideo wherever a non-null link is handled. This covers every style at once, so I don't need to patch each row binder. I still need to check that overwriting with a null phvideo does no harm on links that have video data from elsewhere.

For the test, VideoJobsTest gets a titleimg row with a phvideo link and a 60-second media file. The test walks up from the title text to the RecyclerView child, clicks it, and starts ShortVideoDetailActivity from the next started intent. It should check that the title and "评论" both appear, which ties the tap to a fully working detail page.